When a batch close finishes, the local card payments that have no batch number are all stamped with the returned batch number, even when the close ran for a terminal that isn't this device's. That mislabels payments that close didn't settle. Only stamp them when the closed terminal is this device's own.

Right now, once a close comes back with a result, BatchCloseRunner runs an UPDATE on oc_payment. It sets batch_no to result.batchNumber on every creditCard row whose batch_no is empty or NULL. Nothing checks which terminal the close ran against. A close run for some other terminal therefore marks this device's unsettled card payments with the wrong batch number, and they stop looking pending. The log already carries terminalIsMine, so I gate the UPDATE on that flag. Notifying SyncEngine and returning BatchCloseOutcome.Closed keep their current behaviour whatever the flag says. I'm not trying to filter payments by terminal inside the SQL, because I'm not sure oc_payment records a terminal per row. That still needs a look.

An edge case: if terminalIsMine is wrong or unset for a close that really was local, the payments stay unstamped. A test should run a close with terminalIsMine false and check that batch_no stays empty. It should run one with the flag true and check the rows get stamped. Both cases should still return Closed.